The category JSON adapter relies on an opaque helper, StringBuilders.toJsonThenName, to write the id and then the "name" key. That helper is unclear and sits outside Moshi. Serialization of CategoryClassifyBean should use plain Moshi calls, so the adapter can be read and maintained on its own.

Today, toJson in CategoryClassifyBeanJsonAdapter opens the object and writes the "id" name. It then calls StringBuilders.toJsonThenName with the id, intAdapter, the writer and "name". The comment says this writes the int value and then the next property name, but the helper's origin and exact behaviour are unclear. It is also the only thing tying this file to the outline package. The fix is to spell the helper out: call this.intAdapter.toJson(writer, categoryClassifyBean.id), then writer.name("name"). The output stays the same, and the unused import can go. I prefer inlining to keeping or wrapping the helper because every other property in the method already uses plain adapter and name calls.

The same pattern shows up elsewhere. ChannelTvInfoJsonAdapter uses the helper for iconId, and BaseResponseJsonAdapter has its own helper for code followed by "msg". Those adapters should be cleaned up the same way. They also probably need throws IOException on fromJson and toJson, which this file still needs a look for. A test should serialize a bean and assert the exact key order id, name, type with the correct values.